The sample wizard page sets a text limit on three name fields (ApplicationText, DevelopNameText, AppNameText), and each one repeats the bare number 64. Nothing says why 64 or that the three must agree. The limit should come from one shared place so the fields stay consistent, and that place should document what the limit means.

Right now LinkItSampleNewWizardPage calls setTextLimit(64) three times, once for each name field, and each call sits right before a modify listener that runs dialogChanged(). The package's Global class already defines NAME_MAX as 64. But its javadoc only says it is a package-wide constant with the value 64, which tells a reader nothing. So the number is duplicated and the existing constant is both unused here and undocumented. I'll point all three setTextLimit calls at Global.NAME_MAX and reword the javadoc to say it is the longest text the wizard's name fields accept.

The value stays 64, so the widgets behave exactly as before. The only change is that one edit now moves all three limits together. I'm reusing the existing constant rather than adding a private field on the page, because Global is package-level and other wizard pages in com.miritec.wizards probably use the same limit. Those pages still need a check for any stray literal 64. A test only needs to confirm that each field's text limit equals Global.NAME_MAX.